In `jumpKyc`, the two KYC URL builders for the flow page and the status page call `.toString()` on string literals that are already strings. This is noise that linters flag. Please remove this clutter without changing the URLs or the navigation.

The `jumpKyc` function builds two H5 URLs. When `canKycTime > 0` and `ekycStatus` is neither 0 nor 4, it builds the flow URL. Otherwise it builds the status URL. In both cases it concatenates `AppBizEnvi.baseURL` with a path literal, passes the result through `Uri.encode`, and navigates to "web/kyc/" plus the encoded string. The `.toString()` binds to the literal only, not to the concatenation, so it does nothing: the literal is already a String. Dropping it leaves the encoded value byte-for-byte the same.

I keep everything else as it is: the `setKYCHeader` call placed only before the flow page, the route prefix, and the branch condition. Nothing else in the function depends on those calls, so there is nothing further to change. A test, if one exists, should check that both branches still navigate to "web/kyc/" followed by the encoded base URL plus the exact path and `pacorLoginEkyc=1` query.